Tests sign the user in through several different copies of code that drives the Amebame OAuth login SDK. Some of these copies wait for a token and some do not. We want one shared login step that every test uses, so sign-in behaves the same everywhere.

In RemoveNotificationBadgeLogicTest, the unread-badge test starts by calling WebTestPages.signIn(). That helper fires Amebame.oAuth().login with a success callback that does nothing, runs Start.settle() once and returns. It never checks that a token exists. Other tests do the same job in other ways. GCMIntentServiceTest has a private copy that loops settle up to 50 times and asserts done. DecoEditActivityTest and UploadProfileImageActivityTest inline the call and then wait on hasOAuthToken. The drift means a slow sign-in could pass quietly in one test and fail loudly in another.

I will move all of them onto one helper, BrowseTesting.login(), and delete WebTestPages.signIn. The tests then stop importing the Amebame SDK classes. This test keeps its WebTestPages import, probably because other code in the file still uses it, so I only swap the call. The test should still show that the notification and feed badges are VISIBLE right after launch, which only holds if login really finished first.